Screens with a scrolling form and a toolbar each tie the toolbar shadow to scroll position through their own helper pair. There are many names and call shapes for one behaviour, so it is hard to change consistently. Every screen should use one shared way to do it, with the same behaviour everywhere.

Right now CreateEditClientFragment calls scrolledDownChanges() on binding.scrollView to get a Boolean stream. It observes that stream on the main scheduler, then passes each value to toolbar.setElevationForScrolledView. Other screens do the same thing under different names: scrollChanges/setScrolled, scrollStates/showShadow, observeScrolled/showElevation, and string-argument helpers like ToolbarScrollHelpers.scrolledChanges and applyElevation. Each pair may differ slightly in when it emits or how it draws the shadow, and nothing stops them drifting further apart.

I want one source, observeScrollTop(scrollView), and one sink, setShadowVisible on the toolbar. Every caller changes in the same step, and the old imports go away. In this file only the source and sink change. The main-thread hop, the observer and its registration in disposables all stay as they are. Some callers probably have a chained distinctUntilChanged. That still needs a check, because observeScrollTop's behaviour on its first emission and on repeats decides what callers see. A test should pin down that the stream emits false at the top and true once scrolled. It should also check that setShadowVisible toggles the shadow both ways.